PreloadDataService_MembersInjector implements an interface with an unclear name, `d.b_2`. It holds no providers and has no `injectMembers` entry point. So Dagger cannot inject the service's cache and image preloader as a normal members injector. It should be a standard injector that fills both fields.

Right now the class implements `b_2<PreloadDataService>` from an import named `d.b_2`. That name is unclear. The only visible content is the static helpers, such as the one whose doc says the cache argument is stored in preloadDataManager. There are no provider fields, no constructor and no `injectMembers` override. Nothing can hand it a `PreloadDataManager` or a `PreloadJobScheduler` and have it inject an instance. The sibling `PandaGcmListenerService_MembersInjector` and `ImagePreloaderFactory` are being moved onto `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider` in the same pass, so this class should follow the same shape.

I'll implement `MembersInjector<PreloadDataService>` and hold `cacheProvider` and `imagePreloaderProvider`. `injectMembers` calls the existing static `injectCache` and `injectImagePreloader` with each provider's `get()`. That keeps a single place that writes the fields. Field injection means those fields can't be private, and that probably still needs a look in the service. A test should check that `injectMembers` sets both fields from the providers and calls each provider once per injection.